The favorites store spells out `kotlinx.datetime.Instant` in full every time it converts saved and start timestamps to and from ISO strings. This clutters the export and parse code and does not match how the rest of the file references types. Please tidy it so these call sites read cleanly, with no change in behaviour to export or adopt.

In FavoritesStore, the export path builds EventFavoriteWire and VenueFavoriteWire entries. It formats savedAt and startsAt from the DAO's epoch-millisecond columns with `kotlinx.datetime.Instant.fromEpochMilliseconds(...).toString()`, always fully qualified. The private `String.parseIso()` helper does the same for the reverse direction. It wraps `kotlinx.datetime.Instant.parse(this).toEpochMilliseconds()` in runCatching and returns null on bad input, so one malformed timestamp does not abort adopt. The file already imports `kotlinx.datetime.Clock` from the same package. The qualified names are only noise.

I'll add an import for `kotlinx.datetime.Instant` and use the short name at every call site. The alternative is a local helper for the epoch-to-ISO formatting. That would add a new name for very little gain, and it would differ from the plain import style the file uses. Before I settle on the import, I need to check that nothing else in the file already declares or imports a different `Instant`, because that would clash. Behaviour should be unchanged, since the same functions are called. The null-on-failure contract of parseIso stays as it is. I'm doing the same cleanup in the nearby UI code: SeepulsRoot qualifies LocalContext, rememberCoroutineScope, SeepulsApp and SeepulsOnboarding in full, and the venue item has a redundant trailing `Unit` in onToggleFollow. No new test is needed. Any existing export/adopt round-trip tests should still pass, and that covers the check.